Screen1 has a compass button, but there is no compass behind it. The app should show a compass picture that turns with the phone's heading when the button is tapped, and hide it on the next tap. While it is hidden, the orientation sensor should stop listening. Touching the compass should show the current heading in whole degrees for a short while. The full-screen interstitial ad should also load, be shown, and load again once it is closed. All of this should be driven and checked from the existing Robolectric tests of the screen, as a user would use it.

Right now Screen1 builds its components from a table of init thunk selectors, containers, types and names, and binds events from a second table. That table has no canvas, no image sprite, no interstitial ad and no orientation sensor. So CompassButton has nothing to reveal, and the ad component the ClockInters timer probably serves does not exist. I am adding Canvas1 with ImageSprite1 inside it, AdMobInterstitial1 and OrientationSensor1 at their screen positions. I am also binding ImageSprite1's TouchDown, which takes two arguments, and AdMobInterstitial1's AdClosed. On the test side I need to drive these the way a phone would.

Driving the compass needs a real orientation sensor in Robolectric's SensorManager. Otherwise OrientationSensor has nothing to register against. So the helper showCompass creates a TYPE_ORIENTATION sensor through ShadowSensor and adds it before tapping CompassButton. Once the compass is showing, the helper sends one event with the azimuth in the first value. The order matters: the sensor has to exist before the button enables listening. I keep the SensorManager lookup local rather than in setup, because only these tests need it.

The compass test pins down the toggle. Canvas1 starts invisible and becomes visible after the tap. After the second tap it is invisible again, and hasListener on OrientationSensor1 goes from true to false, so the sensor is really released and not just ignored. An azimuth of 300 must give a sprite rotation of 30. An azimuth of 30.4 must give 120.4. That fixes the rule as azimuth plus 90, wrapped into 0 to 360, and checks that the wrap at 360 is right and that fractions are not lost in the rotation itself. The heading label is a different matter. After a touch-down on the sprite's view it must read "30°", so the text is a whole number of degrees. Since 30.4 rounds and truncates to the same value, this does not decide between the two; I leave that open. Two seconds later the label must be hidden again, which probably comes from the Clock1Touch timer.

For the ads I want the whole cycle and not just a load. After a minute of simulated time, the "AdMobInterstitial" log tag should hold exactly loaded, shown, loaded. That shows the ad is fetched, displayed by its timer, and fetched again after AdClosed. The test reads ShadowLog, so the interstitial component has to log those steps under that tag. I still need to check that the runtime side really writes them, because it is an exact list match.

formProcedures currently exercises dispatchEvent through Clock_Color's Timer and checks StartLabel's colour. I am moving it to CompassButton's Click checked against Canvas1's visibility. That handler's effect is now the thing the new tests care about, and it is easy to observe. The shape of the checks stays the same. A good call returns TRUE. A call with one argument returns FALSE with the notice "CompassButton$Click takes 0 arguments, not 1". A call through another component, SaveButton, under the same name returns FALSE and leaves the canvas visible.

The imports follow from this: Sensor, SensorManager, MotionEvent, SensorEventBuilder, ShadowSensor and ShadowLog. Touch is simulated with a plain MotionEvent ACTION_DOWN at (50, 50) sent to the sprite's view. That depends on ImageSprite forwarding view touches to TouchDown. I should confirm that in the runtime.